The comments in the greenDAO-style SceneBeanDao and RoomBeanDao refer to methods by short names like d(), f0, g0, t0 and c_2 that no longer exist. Readers can't tell which methods must be kept in step. The comments should name the real methods, such as bindValues, readEntity and updateKeyAfterInsert, and DatabaseStatement.

In SceneBeanDao, the comment on bindValues(DatabaseStatement, SceneBean) says it mirrors "d()" through "the c_2 statement wrapper". The comment on readEntity(Cursor, SceneBean, int) says its offsets must match "f0". Those names are unclear, and no method with those names sits beside them. The methods they mean are the SQLiteStatement overload of bindValues, the DatabaseStatement parameter type, and readEntity(Cursor, int). RoomBeanDao has the same stale references in its Properties javadoc, in the id-binding note that mentions t0, in the boolean note, and in its own bindValues and readEntity comments. All of them need the same wording so the two files stay consistent.

I'm changing comments only. The note about the unconditional bind of roomSerialNo at 13 stays as it is, and so does every bind index and cursor offset. I'm not renaming or adding methods, because the overridden names are fixed by AbstractDao. Nothing changes at runtime, so no new test is needed. A compile plus the existing DAO tests is enough to confirm that.